Several screens call the Compose runtime by hand, through helper types and direct field reads that do not match the runtime's public API: inserting and compoundKeyHash fields, nextSlot, an EMPTY marker, ScopeUpdate.block, and end calls that take a boolean. These call sites need to move onto the public androidx.compose.runtime Composer surface. Group nesting, remembered-slot order and recomposition restarts must keep behaving exactly as they do now. Until that happens the status item and view-model screen in this file stay tied to an API shape that does not line up with the real runtime.

In AppUtils, the status item builds a column and a nested row by hand. For each one it gets a measure policy from a helper (BoxLayoutFactory.createBoxLayout for the column, RowPolicies.rowMeasurePolicy for the row). It reads composer.compoundKeyHash and the composition locals from getCompositionContext, and branches on the composer.inserting field to create or reuse the node. It compares nextSlot() against the key hash before updating it. It closes both nodes with endReplaceableGroup(true). The view-model screen closes its two replaceable groups with endReplaceableGroup(false), checks a remembered effect against ComposerEmpty.EMPTY, wraps its content in ComposableRenderer.composableLambda, and sets scope.block on the ScopeUpdate it gets back. None of this has the shape of the public Composer interface.

I want every one of these call sites on the runtime's own API. Field reads become getInserting() and getCompoundKeyHash(). The locals come from getCurrentCompositionLocalMap() and are typed as CompositionLocalMap. Slot reads use rememberedValue(), and the empty check uses Composer.Companion.getEmpty(). The restart result becomes a ScopeUpdateScope, and I pass the restart lambda to updateScope(...) instead of assigning a field. Content lambdas go through ComposableLambdaKt.rememberComposableLambda with tracking on and changed bits of 54, which matches what the other screens in this same migration do.

The boolean on the old end calls is what tells the two cases apart. The true form closes a node that startNode opened, so it becomes endNode(). The existing comment says the first end closes the row and the second closes the column, so I keep the two calls in that reverse order. The false form closes the groups around the default view-model resolution, so it becomes endReplaceGroup(). The opening side still calls startReplaceableGroup, and I want to confirm that pairing against the runtime before relying on it. For the layouts I am tempted to keep the box-style factory for the column, but a column should get a row/column measure policy. So both the column and the row now go through RowColumnPolicy.measurePolicy. The column's spacing is built with ComposeJava.spacedBy. The row keeps AssetUiUtils.spacingSpec, which is itself becoming a spacedBy value in that file.

Slot order is the main thing that could go wrong. rememberedValue reads slots by position, just as nextSlot did. So every read has to stay unconditional and in the same place: the hash comparison after each node's locals are set, and the single effect read in the screen. Switching from nextSlot to rememberedValue must not move any read inside a branch. The restart lambdas must still receive the original changed and defaults bits, not the computed dirty bits, as the comments require. In the screen that means passing the resolved view model, so the default is not resolved a second time when the scope restarts. The effect stays keyed on changedInstance(resolvedViewModel) combined with the title-bit check.

The same migration reaches ScreenComposables, StickerPackUiKt and AssetUiUtils, and further files beyond those. They use the same ScopeUpdate type but their own empty markers (ComposerEmpty.EMPTY, ComposerCache.EMPTY) and boolean end calls (end(false), endGroup(false)), so this file has to follow the same conventions. The old helper types probably lose their callers as a result, and I should check that before deleting anything.

A test should compose the status item, then recompose it with a new progress value. It should confirm that the row sits inside the column, that nodes are reused rather than recreated on recomposition, and that the compound key hash is written when the node is first inserted. For the screen, a test should check that the default view model is resolved once and survives a scope restart. It should also check that the effect is rebuilt only when the view model instance or the title changes, and that both scaffold slots render their content.